The shared utility classes go by vague or misleading names. There is `Tool`, a class called `IxnorixApp` that sits in the utils package, `LogHelper`, `Code` and `Config`. Readers cannot tell what each one holds, and the names drift from the `*Utils` pattern already used by `DialogUtils`. The utilities should be renamed so that each name says what the class provides. Every caller across the app, this adapter included, must move to the new names in the same pass so the project still builds. The rename must not change any behaviour: the Wi-Fi gating of cover loading and the main-thread posting of overlay updates stay as they are.

This adapter depends on two of the poorly named utilities. In the view-building path, `Tool.isWifi(mContext)` decides whether `ImageUtil.setDrawable` starts at once or waits for pageImageLoad or loadAllImage. Three image-load callbacks post their overlay work through `IxnorixApp.getMainHandler()`, so the cover lookup in `imageCoverMap` runs on the UI thread. The problem here is readability, not behaviour. "Tool" tells nothing about what it holds, and "IxnorixApp" in the utils package looks like the Application class even though it only hands out globals such as the main handler.

My plan is to rename the classes themselves and update every reference: `Tool` to `AppUtils`, `IxnorixApp` to `AppGlobals`, `LogHelper` to `LogUtils`, `Code` to `ValidateCodeHelper`, and `Config` to `AppConfig`. I considered adding forwarding aliases so the old names keep working, but that leaves two names for one thing and postpones the cleanup. A single rename is cleaner. In this file the change is only the two imports, the `isWifi` call, and the three `getMainHandler()` calls. The method names, the arguments and the surrounding control flow stay exactly the same. The other touched files are the login activities. Besides the import swaps and the matching call-site renames, they have a spot where `Config.YYB_ACTIVITY_OPEN` becomes `AppConfig.isYybActivity`, so that constant is renamed too. Every remaining reference across the project still needs a look, or the build will break.

Because nothing should change at runtime, the compiler does most of the checking. A missed reference to the old names will fail the build. Beyond that, I would check two things. Covers should still load immediately only on Wi-Fi, and the overlay callbacks should still run on the main looper. An instrumentation test that loads a cover and asserts the overlay update happens on the main thread would pin the second point down.